The service classes are cluttered with single-use local variables that add no meaning. An empty query map is named and then passed once. A delay value is computed and then handed straight to `delay`. The retry ceiling is copied into a local before the loop. A retry-enabled flag is hard-wired to true. This noise makes the already repetitive retry loops harder to read and compare across services. I want these methods simplified to read more directly, with no change at all to request building, retry counts, breaker behaviour or backoff timing.

In `BranchService`, `getById` declares `queryParams` as an empty map and uses it only inside `buildUrl`. Every catch block in the three retry loops does the same thing: it assigns `retry.getDelay(attempt)` to `delayMillis` and then calls `delay(delayMillis)`. Both catch branches repeat this, the `LinkitApiException` one and the `IOException` one. None of these names carries information the call itself doesn't. I'll inline them. `buildUrl(path, emptyMap())` can infer the map's type from the parameter, so the explicit `<String, String>` isn't needed. `delay(retry.getDelay(attempt))` evaluates the same expression at the same point.

The same pattern runs through the sibling services, so I'm sweeping them together. `OfferService`, `ProductService`, `BrandService` and `CustomerService` each name an empty `queryParams`. `BrandService` and `CustomerService` copy `retry.maxRetries` into a `maxRetries` local used only as the loop bound. The shared loop in `BaseService` has the same `delayMs` temporary in both catch arms.

`CustomerService` also has a `retryEnabled` constant fixed at true and checked as `!retryEnabled || ...`. That guard is always false, so dropping it leaves the decision to `shouldRetry` alone. I'm deliberately not folding these hand-written loops into `withPolicy`, even though `OfferService` shows that path exists. That would be a real behavioural refactor, not a tidy-up.

The one edge I need to check is `retry.maxRetries` moving from a once-read local into the range expression. A Kotlin `0..x` range is built once when the loop starts, so the bound is still read a single time. If `maxRetries` is a computed property, it is still evaluated only once.

Nothing else here changes:
- the breaker is still checked once before the loop;
- `lastError` is still assigned before each break;
- `throw lastError!!` stays.

Existing tests should pass untouched. The checks worth confirming are:
- `maxRetries = 3` still yields four attempts;
- backoff delays match `getDelay` per attempt;
- GET URLs carry no query string.